Calendar view queries go wrong when the start or end time carries a positive UTC offset such as "+02:00". The "+" gets read as a space, so the request fails or returns the wrong window. Callers should be able to pass ordinary ISO date-time strings and have them sent intact.

Right now calendarViewUrl glues startDateTime and endDateTime straight onto basePath + "/calendarView?..." with no encoding. Its own comment admits callers must pre-encode the values, which is an easy trap. A "+" in an offset becomes a space on the server side, and "&" or "#" would break the query outright. The fix belongs here, where the query string is built. I'll encode each value with URLEncoder.encode using StandardCharsets.UTF_8, which turns "+" into %2B and ":" into %3A. The charset overload avoids the checked UnsupportedEncodingException, though it needs Java 10 or newer, so I should confirm the project's target level.

One edge case: anyone who already pre-encodes will now get double encoding, so "%2B" becomes "%252B". Call sites of this helper probably need a look for that. A test should build the URL for "2024-01-01T00:00:00+02:00" and assert that the offset comes out as %2B02%3A00 in both parameters. It should also check that a value without an offset still round-trips correctly.